The privacy lock page still points at the old base activity class and at scattered helper and event packages. Other pages, such as the video album and main photo pages, now use the shared base activity and the consolidated util and event packages. The page's fingerprint-success handler also subscribes to a dialog class rather than to a fingerprint success event, so a successful fingerprint probably never unlocks the page. The page should build against the shared packages, and fingerprint success should unlock it.

PrivacyLockPage takes a BaseGalleryActivity in its constructor. It imports DensityUtil and ToastUtil from utils and most of its events from events. The sibling pages, VideoAlbumFragment, MainPhotoPage, GroupImagesPage and GroupListPage, are all moving to BaseActivity and util.*, and mostly to event.*, so this page has to follow or it falls out of step with the rest of the list pages. The worse problem is onFingerprintSuccess. It is annotated with @Subscribe but takes a ConfirmSubtitleDialog. Since the bus delivers by parameter type, whatever posts fingerprint success never reaches this method, and onUnlockSuccess is never called on that path.

I will switch the constructor to BaseActivity and repoint the util and event imports: EventBus, ExpandedEvent, PasswordResetEvent and ResumeEvent move to event. The handler's parameter becomes FingerprintSuccessEvent from the event package. I am changing the type rather than adding a second subscriber because the method body, a plain onUnlockSuccess, is already right; only the type was wrong. ConfigEvent and FingerprintErrorEvent stay under events for now. I still need to check that they live there and that their posters use the same classes, since a package mismatch would silently cut delivery the same way.

Anything that builds this page has to pass something typed as BaseActivity, and those call sites need a look. A test should post a fingerprint success event while the lock is showing and assert that the unlock path runs. It should also check that posting ConfirmSubtitleDialog no longer triggers an unlock.